The presenter factories, ProfilePresenterFactory2 among them, still type their app-manager provider as com.jess.arms.d.c. That name is unclear and does not line up with the app manager type the rest of the code is meant to use. Every factory should take the framework's properly named AppManager type, so the dependency graph reads clearly and stays consistent.

ProfilePresenterFactory2 today keeps a Provider<com.jess.arms.d.c> appManager field. It takes the same type both in its constructor and in the static create method that forwards to that constructor. The other parameters are membersInjector, model, view, errorHandler, application and imageLoader, and they already use readable types. Only appManager refers to an opaque class name. The fix is to switch the generic argument to com.jess.arms.integration.AppManager at all three places. Keeping the old type and adapting it would mean a wrapper or cast, which only hides the mismatch. The asserts and the order of arguments passed to the constructor stay as they are.

The sibling factories need the same edit in the same spots: RegionPresenterFactory, OptionPresenterFactory, SatisfactionPresenterFactory, RegisterPresenterFactory, ProfilePresenterFactory and SettingsPresenterFactory. If any of them is missed, the injector stops compiling. I still need to check the component or module that supplies the appManager provider, and any presenter constructor that takes an AppManager, so the types agree end to end. A test should build each factory through create with an AppManager provider and check that get() returns a presenter.